The drawing-scope interface and the classes around it still depend on the Compose library's own Brush, ColorFilter and ImageBitmap types. The rest of the package describes the same concepts with its own types, so signatures disagree. Implementers such as the content draw scope delegate, the canvas draw action and the Kotlin render callback end up mixing the two vocabularies through imports and aliases. I want the draw API and its callers to speak only the package's own types, with the same parameter order, default-mask behaviour and results as today. Then overrides line up and the code no longer leans on those library classes.

Right now GraphicsDrawScope imports androidx.compose.ui.graphics.Brush, ColorFilter and ImageBitmap. It uses them in drawArc, drawPath, drawImageBitmap and drawPainter, and in the static helpers drawPainterDefaults, drawRoundRectDefaults, drawPathDefaults, drawScreenDataDefaults and drawImageBitmapDefaults. Everything else in those signatures is already package-local: DrawContext, PathWrapper, StrokeSpec, ContentDrawScopeDelegate, DefaultDrawContext and Density. So the interface is half on the library's vocabulary and half on ours. That is why ContentDrawScopeDelegate currently implements the library DrawScope and overrides drawPainter with the library Brush and ColorFilter. It is also why the Kotlin RenderCallback2 file needs aliases such as ColorFilter as BorderSpec and ImageBitmap as ScreenData just to make the names read consistently.

The cause is simply that these three types are still the library's while the surrounding code uses package types. I'll map them to the package types that already play those roles. Brush becomes Brush2. ColorFilter becomes BorderSpec, which matches the alias the Kotlin file already uses. ImageBitmap becomes ScreenData, again matching the existing alias. The parameter names stay as they are, even where they read oddly, for example drawPath's first argument called path while typed as ScreenData. Renaming parameters is a separate cleanup and would only muddy this one.

I could keep the library imports and add adapters, or keep the aliases in Kotlin and introduce matching aliases in Java. Java has no import aliasing, though, and adapters would add wrapping on a hot drawing path. The aliases also hide which type is really meant. Dropping the library imports and pointing every signature at the local types is the smallest consistent move. So the Kotlin aliases go away, and the code relies on the real local declarations of BorderSpec, ScreenData and ComposableLambda3. I still need to confirm each of those exists in the package with the expected shape.

The default helpers must behave exactly as before, and only their declared types change. The mask tests stay as written:
- drawPainterDefaults zeroes srcOffset on bit 2 and nulls dstOffset on bit 32.
- drawScreenDataDefaults zeroes offset on bit 2, nulls the BorderSpec on bit 16, and picks 3 or 8 on bit 32.
- drawPathDefaults still passes 0L as the second argument, reuses color on bit 16 and forces quality to 1 on bit 512.
- drawImageBitmapDefaults substitutes 1.0f and DefaultDrawContext.INSTANCE on bits 4 and 8.

Nulls remain legal because BorderSpec is a reference type just as ColorFilter was.

Other files have to move in step or the overrides stop matching. ContentDrawScopeDelegate switches from the library DrawScope to the package's DrawHelper. Its drawPainter override takes Brush2 and BorderSpec. The drawContent walk uses ModifierNode instead of Modifier.Node, and it casts canvas.layoutScope to LayoutScope rather than GraphicsLayer. CanvasDrawAction's brush field and constructor become Brush2. ContentComposer's entry points take Modifier2, ShapeSpec and BorderSpec, build ComposableLambda3 directly, and call k on the composer where consume was used. RenderCallback2 casts to DrawHelper. Whatever else implements or calls GraphicsDrawScope needs the same treatment, and I'll search for remaining references to the three library types to find those callers.

For verification, the main check is that the package compiles with no androidx.compose.ui.graphics Brush, ColorFilter or ImageBitmap references left in these signatures. A small test should call each default helper with a recording GraphicsDrawScope or delegate and a range of masks. It should then assert that the forwarded arguments, including the nulls, zeros and 1.0f substitutions, are identical to the current behaviour. A drawContent test through ContentDrawScopeDelegate should confirm that the next draw node is still found and drawn.